In the transaction records list, a failed load-more (for example a network error) still counts the page as fetched. The next pull-up asks for the page after it, so a page of records is skipped and never shown. A failed load-more should leave the position unchanged, so the retry asks for the same page and the user sees every record.

In TransactionRecordPresenter, the load-more branch increments the page number on transPageReq before it sends queryTransByPage, as the comment there says. The onRpcFail callback only calls super and dismissLoadMore, so the increment stays. After one failure, the next load-more increments again and the missed page is skipped. I could move the increment into the success callback. But the request object is shared and sent with the page number already set, so I would have to rework how the request is built. The smaller fix is to remember the page I asked for in a local requestedPage and step back to requestedPage - 1 on failure. I do that only if the request's page number still equals requestedPage, so that a later request that has already moved the number on is not rolled back. Success handling stays as it is.

The test should drive the screen through PropertySkipInterface.toTradeList, which loads the first page. It then deletes the canned answer file so that a load-more fails, adds a second-page answer, and triggers load-more again. It checks that the request sent carries pageNum 2 and that "第二页" is visible.